The WebSocket client can open a second socket while one is still being established: connect() only checks whether the connection is already up, so calls made during the handshake start duplicate connections. It should ignore connect() while a connection attempt is pending, and still allow a fresh attempt after a close or failure.

Right now connect() returns early only if connected is true, closed is true, or networkMonitor reports no network. The connected flag probably turns true only after the server accepts the handshake. Until then, a reconnect timer firing, a network-change callback, or a direct caller can each call connect() again and open another socket. I want the socket field itself to act as the guard: if it is non-null, an attempt is already running or open, so connect() returns.

That only works if socket is cleared every time a connection ends. Otherwise a dead socket would block reconnection forever. So onClosed and onFailure must set socket to null alongside connected = false. In onFailure this has to happen before the reconnect scheduling so the scheduled retry is not blocked. The explicit close/disconnect path in other code still needs checking to be sure it also nulls socket. A test should call connect() twice before any open callback and expect one socket. It should also drive onFailure and check that a later connect() creates a new socket.